Converted nodes get keyed to the wrong row: when a row lacks a value-field value, or has more than one, every later node's key shifts. Edges also always land in component_errNumber whatever dataset is requested, so product_component edges never appear.

Right now, inside the per-row loop in doConversion, valueData receives an entry for every value-field value the row yields, while vertexData receives exactly one XML string per row. The two lists are meant to run in parallel. A row with no value-field value (null columns get no element) or with several of them breaks that: every later node is paired with another row's value. The fix is to add exactly one entry to valueData per row, alongside vertexData. That entry is the row's first value-field value, or null when it has none. Callers that look values up by position may need to tolerate null, which is worth checking.

Separately, the edge-adding helper passes the literal "component_errNumber" to UniServiceCall.AddEdge instead of its dataset argument, so every edge type goes to one dataset. I'm passing dataset through. Tests should check that a node following a value-less row keeps its own key, and that a product_component edge exists after migration.